CommonRulesTest assembles its own dependencies. It builds a SettingsStore by hand, registers it in a one-off Koin module, and creates its own FractionSizeProviderImpl instances for CurrencyFormatter. Because of this the test checks a wiring that the app never uses. If the shared module's settings or formatter setup drifts, the test keeps passing. The test should get settings and the amount formatter from the same shared Koin graph the app starts with, so that the rules it asserts (fraction sizes, number style) are checked against real production wiring.

Today setUp constructs SettingsStore from the application context and starts Koin with an inline module holding only that instance. It then hands CurrencyFormatter a new FractionSizeProviderImpl wrapping those settings. The fraction-size test goes further and builds a second FractionSizeProviderImpl, fills it with JPY and USD fractions, and swaps it in as the provider. None of this goes through commonModule. A mismatch between the test's hand-built objects and what the app registers would go unnoticed.

The shared commonModule is now going to own settings as well. It registers SettingsStore as a single, bound to SettingsRepository and app.res.PreferenceStore, and also registers SecurePrefs. It already provides the FormatterProvider backed by FractionSizeProviderImpl. So the test can start Koin with androidContext set to the application context and modules(commonModule), then pull SettingsStore and FormatterProvider out of the resulting koin. I keep that FormatterProvider in a field and give it to CurrencyFormatter.setProvider. I could keep the inline module and just add the formatter to it, but that keeps a parallel graph, which is the very problem here. Because commonModule calls androidContext(), the androidContext line in the test is required, not optional.

The fraction-size test should no longer create its own provider. It should cast the injected FormatterProvider to FractionSizeProviderImpl and call setItems on it, the way the app does when stored fractions load. The cast holds only while commonModule binds that implementation. If the binding changes, the test will fail loudly, which is acceptable. Both the module's settings and the test's settings field must be the same single, so setNumberStyle reaches the formatter. Getting both from one koin guarantees that. stopKoin in tearDown still needs to run so each test gets a fresh graph.

The imports change to match: commonModule, androidContext and FormatterProvider come in, and org.koin.dsl.module goes out. The assertions stay the same. USD with a CURRENCY fraction of 4 still formats "0.0125 $", and JPY with an AMOUNT fraction of 0 rounds 1234.5 to "1,235 ¥". What the test now pins down is that these rules hold through the shared module's providers.